The binding classes expose a secondary inflater named `inflate$1`. The name gives no hint of which layout it inflates. Callers, tests and doc comments have to refer to this unclear name. The method should be named after the layout it builds from, so anyone reading a call site can tell which variant they get.

`DnsProxyListItemBinding` has two static factories. The second, currently `inflate$1`, inflates `list_item_endpoint` and maps its endpoint_* ids onto the same fields. `ListItemCustomIpBinding` has a similar `inflate$1` that inflates `list_item_statistics_summary`. In both classes a constructor Javadoc refers back to `inflate$1`: in `DnsProxyListItemBinding` to explain parameter order, and in `ListItemCustomIpBinding` to explain that it passes the same LinearLayout as both rootView and customIpContainer. The name is unclear, and the same odd name in two classes makes call sites easy to confuse. I'll rename them to `inflateEndpoint` and `inflateStatisticsSummary`, after the layout each one loads. Adding a well-named wrapper and keeping `inflate$1` would leave the confusing name around.

This is only a rename, and the inflate and lookup bodies stay as they are. The doc comments that mention the old name have to change, and so do the `BindingInflateTest` cases `listItemEndpoint` and `listItemStatisticsSummary`. Any other callers elsewhere in the project probably exist and still need a look. The existing tests already pin down the id-to-field mapping through the new names, which is enough.